After clusters are moved (reclustering that shifts an existing marker to a new position), tapping that marker behaves as if the old cluster were still there. The click uses stale cluster contents, so it may open or zoom to the wrong items or position. Clicking a moved cluster marker should act on the cluster it now represents, just as clicking a freshly added one does.

Today `moveClusters` only calls `map.moveUnitMarker` with the new cluster's coordinates. The key cluster stays in `clustersOnMap` with its old coordinates and items. The marker's click data is still the cluster it was added with, so `onMarkerClickListener` casts `data` straight to `Cluster<UnitMarker>` and reads the old `items` and position. That is the bug. I can't rebuild the marker, because a move is meant to avoid remove-and-add. Instead I make the new cluster take over the old one's role. I set `it.value.data` to the marker, point `marker.clusterData` at the new cluster, and replace the key in `clustersOnMap` by identity (`indexOfFirst` with `===`) so that equals-based matching can't hit a different cluster.

Whether the marker hands back the updated `clusterData` on click probably depends on the map layer, and I still need to check that. So in the listener I don't trust `data` alone. I look up the entry in `clustersOnMap` whose `data` is the same marker instance, and fall back to `data` if none matches. If the key isn't found in `clustersOnMap`, I skip the replacement. A test should move a cluster, click its marker, and assert that the callback receives the new cluster's items and coordinates.